NotificationFilterCollector still types its coroutine scope with the opaque n2.w_2, while neighbouring loaders, repositories and lambdas now use the standard kotlinx.coroutines.CoroutineScope. It should use the standard type as well, so the code reads consistently and its signature means something to readers.

NotificationFilterCollector is a suspend function type over n2.w_2. Its invoke method ignores the scope entirely. It builds a MappedFlow over C(source, 0) with mode 0, applies distinctUntilChanged, and collects into a ServiceCollector built with mode 0 and filterService. So swapping the scope type leaves that behaviour untouched. The only visible effect is on the signature. Elsewhere, j methods in AppListLoader, DayUsageLoader, ApkInstaller and the others now cast their scope to kotlinx.coroutines.CoroutineScope, and SettingsRepository and AppLauncherManager take that type too. This class should match them.

I change both the implemented function type and the parameter of invoke, and replace the n2.w_2 import with kotlinx.coroutines.CoroutineScope. The superclass and the parameter have to agree, or the override will not compile. I should check where this collector gets invoked and what scope the callers pass, to make sure it really is a CoroutineScope. A test should confirm that distinct items from source still reach the filterService collector unchanged.